The forwarding methods and constructors in PluginDelegate use parameter names like i, i2 and obj. They say nothing about what each value means, so anyone reading or changing the class has to trace the PacketWriter interface or its callers to find out. Each parameter should have a name that describes its role, such as the delegate object and its type in the constructors, and the bit count and offset in the write methods. Behaviour must stay exactly the same. The goal is readability only: the delegate still gets the same arguments, and the stats reporting does not change.

Today every PacketWriter override in PluginDelegate casts this.delegate and passes its arguments straight through. writeFrame and writeBytesRange also call LocationUtils.reportStat("upwrap", describe(...)) with their first int and the data. The constructors store an int type, and in the int-only form they pick the backing container from it: anything other than 4, 9, 12 or 15 gets an ArrayDeque. None of this logic is wrong. The trouble is that names like i, i2 and obj hide intent. In the constructor, for example, it is hard to see at a glance that the nested comparisons are checks on the delegate type.

I'm only renaming parameters. I'm not restructuring the nested type checks into a switch or touching the reporting. A local rename cannot change behaviour here, because the constructors write the fields that the new names shadow through this. Java overriding does not depend on parameter names, so the interface and the callers need no edits. For writeType, writeBytes and writeBytesRange I'm using bits for the first int, and offset for the trailing int of writeBytesRange. I'm using type and delegate in the constructors because they match the fields they fill. For writeFrame I'm choosing frameLength. However, the Javadoc above it talks about reporting each frame's "index", so that comment and the name should be checked against what PacketWriter actually passes. The names I pick for the write methods are my best reading of their roles and are probably worth confirming against the interface declaration.

The main risk is swapping arguments while retyping. That means writeBytesRange must still pass bits, data, offset in that order, and describe must still get the first int and not the offset. A test should pin this down with a recording fake delegate. It should check that each write method forwards identical values in the same positions. It should also check that the int constructor still creates an ArrayDeque for a type outside 4, 9, 12 and 15.